The trade-form tests press buttons by calling performClick on views found by id. That skips what a user actually meets: whether the control is on screen, whether it takes a tap, and what it says. A mislabelled button, such as a sell form still reading as a buy, passes unnoticed. The tests should press controls the way a user does, and by their visible words where a stable label exists. The trade-tab tests in the fragment package also need to reuse this class's stock-table setup and position lookup.

Today `buy` presses `btBuy` with `performClick`. `confirm` takes the latest dialog and clicks `btConfirm` on it. The half-sell check clicks `btHalf`. None of these checks that the view is shown or tappable. I want all clicks to go through `AppLauncher.tap`, the same way the cancel test and the trade-tab test are being reworked. For the buy and confirm buttons I still tap by id, scoped to the window's decor view (the dialog's own window for the confirm). The label on the buy/sell button probably changes with the trade type, and the other tests don't press this dialog's confirm by its words. The half-sell button has a plain fixed label, so I tap it by its text "1/2". That pins the wording the user sees. Tapping by a word only fails loudly if no matching visible view is found, which I expect the helper to do.

A label check like this is what exposes the ordering problem in `TradeFragment2`. It sets "模拟卖出" on `buyButton` when `tradeType == 1` before the arguments are read, so `tradeType` is probably not yet set at that point. The setText belongs after the argument parsing and before `loadTradeData`. I'm fixing that alongside.

`stockTable` and `position` become public. The new trade-tab test lives in the fragment package and needs to seed the local stock table and read a sim account's holding from the server store. Package-private would not reach it. Duplicating these helpers there would let the two drift. The unused `Dialog` import goes. The half-sell assertion stays the same: a holding of 100 shares must toast "余额不足100股，应当一次性卖出".